Starting a second download while another one is still running breaks the notifications. Progress, success and error updates from the first song end up under the second song's notification and title, so the first song's notification never finishes properly. Its progress bar can also use the other download's total size. Each download should keep its own notification from start to end: its own title, its own progress against its own size, and its own final success or error state. This matters because people often queue several songs in a row from the search results.

Right now `DownloadManager` is a singleton, and its notification helper `updateNotification` reads `songTitle` and `songId` from shared state, not from the task that calls it. The doc comment on that helper already says this: the title and id reflect the most recently started song. Every `DownloadListener` has its own `notifyBuilder` and its own `song`, but whenever one of them calls the helper, the notification goes out under whatever id was stored last. The object also holds `downloadProgress`, the total length that drives the progress bar, as one field shared by all tasks.

When two downloads overlap, this goes wrong in a predictable way. The second download overwrites the shared title and id. From then on, the first task's `progress`, its end-of-block updates, its error runnable and its `SuccessNotifier` all post to the second song's notification id with the second song's title. The first notification stays stuck at whatever it last showed. The same applies to `downloadProgress`: whichever task sets it last decides the maximum for both bars, and whether they are indeterminate.

The fix is to make the song an explicit parameter of `updateNotification` and use `song.songTitle` and `song.songId` from it. Every caller except `SuccessNotifier` already has the right song in scope. The listener has it as a constructor property, and the success path already has `song` where it builds the `SuccessNotifier`. `SuccessNotifier` therefore needs to take the song as well. The error `Runnable` is an anonymous object inside the listener, so it can use the listener's `song` directly. I could instead keep the shared fields and try to restore them before each call, but that would still race across callbacks and delayed runnables. Passing the song through removes the dependency completely.

For `downloadProgress`, I want it to be a private field of each `DownloadListener`, so each task keeps its own total length. The existing checks, `downloadProgress <= 0` meaning indeterminate, stay the same but now apply per task. I still need to confirm that every place that assigns `downloadProgress` is inside the listener. If something outside it assigns the field, that code has to move into the listener. I also need to check whether `songTitle` and `songId` are used anywhere else. If nothing else needs them, the shared copies can probably go.

Some edge cases are unchanged. The `currentOffset.toInt()` truncation for very large files is still there. The 300 ms delay on the final notification still depends on being posted after the last progress update for that same song. With per-song ids this ordering only matters within one task, which is the intended scope. If two songs share a `songId`, they will still collide, but that would be a data problem, not a sharing problem.

The test should start two downloads back to back in the same search page, so both tasks are in flight together. It should then wait until each notification id shows the download-success message, and check that each notification's title is its own song's title. To support that, the test helper that taps download buttons needs to accept several songs, show them all as results, and click each row's button.